The lock screen and several pages don't build against the shared Firebase holder object. The lock screen reads the signed-in FirebaseAuth as `auth` and the app's Firebase Functions as `functions` on that holder, but the holder has neither name. The pages also expect a scrolling-list helper there, taking a modifier, state, padding, arrangement, alignment and the list items. The wanted outcome is that these callers compile and behave as intended: one shared auth instance, the same Functions instance the backend uses, and lists that keep the alignment each caller passes.

The holder today exposes only `firebaseAuth` (a `@JvmField`) plus the time-formatting and `dateToMillis` helpers. Copying the auth instance into a second field would let the two drift, so `auth` should be a property whose getter and setter go straight through to `firebaseAuth`. Likewise `functions` should not hold its own instance. It should read and write `backend.Backend.functions`, so the lock screen and the backend always share one FirebaseFunctions object.

The list helper is the delicate part. It wraps Compose's `LazyColumn`, and callers pass modifier, state, padding, arrangement, alignment, fling behaviour, a scroll flag, overscroll and then the content. The defaults mask those callers pass also counts `LazyColumn`'s `reverseLayout` slot, which shifts the bits by one. If `horizontalAlignment` had a default, a caller's real alignment would be taken as omitted and silently replaced. So I leave that one parameter without a default and always use the value given. `reverseLayout` is fixed to false. The arrangement and alignment arrive untyped, so I cast them with safe casts and fall back to `Arrangement.Top` and `Alignment.Start` when they are not the expected types. Fling behaviour and overscroll are accepted but not forwarded. `state` and `contentPadding` also arrive untyped and are handed over as they are, so whether that matches `LazyColumn`'s parameter types still needs a look.

A test should check that setting `auth` changes `firebaseAuth` and the reverse, and that `functions` reflects `Backend.functions`. It should also render a list with `Alignment.CenterHorizontally` and confirm the items are centred, not start-aligned.